On the tablet layout, choosing a city from the suggestions of the location field does not filter the map of results. Typing "Lyon" and clicking the suggestion leaves the listed products unchanged. Picking a suggested city should narrow the results to products in that city (Lyon, 69001), as the price filter already does. The products pages test should cover this.

The results test in ProductPagesTest already narrows the listing with the min_price field and waits for the result ids to become only 1002. I want the same kind of check for the city field, auto_location, which is an AutoCompleteTextView. Selecting one of its suggestions is the path that probably has no effect on the results today. Probably only the text of the field is looked at, or an item-click listener is never attached for the tablet layout. I have to look at how the location filter is wired before I fix it. Under this test host the window reports itself hidden, so the popup does not drop down on its own as it does on screen. The test therefore has to wait for the adapter to hold exactly one suggestion, call showDropDown itself, and reach the ListPopupWindow through ReflectionHelpers on the mPopup field to get its ListView.

The test clears min_price first so that the price filter is no longer what narrows the list. It then types "Lyon", waits for one suggestion and a single drawn child row, and clicks that row with performItemClick. The assertion is that the ids go back to only 1002. That pins down that selecting a suggestion, not just typing into the field, applies the city filter. Reading mPopup by reflection depends on the framework's private field name, which is fragile but acceptable under Robolectric.